The "more" list screen in StockMainFragment builds its RecyclerView adapter from the main-menu adapter class, which does not match the list that screen actually shows. The screen should be backed by the adapter meant for the more-list, so its rows render and behave correctly against the stock view model.

Right now StockMainFragment takes its MoreListBinding, and if the binding and its recyclerView are non-null it sets a new MainMenuAdapter(getViewModel()) as the adapter. That adapter belongs to the main menu. The layout here is the more-list layout, so the class in use does not fit the screen. Around it, names are being aligned with the layouts they serve. getViewModel() now returns StockMainViewModel in the code that calls it, and the statistics screen moves to the SellReport binding names. So the cleanest fix is to switch to MoreListAdapter, constructed the same way from the view model, and keep the null guards on the binding and recyclerView as they are.

I swap the import as well as the constructor call. MoreListAdapter probably needs to accept the StockMainViewModel type, which I still have to confirm. A test should check that once the view is created, recyclerView's adapter is a MoreListAdapter. It should also check that a missing binding still leads to no crash.